Opening the suffix menu crashes when the settings' main GUI map has no "Suffix" entry, because building the window title assumes that entry exists. The menu should open anyway, showing a plain "Suffix" title, since the rest of the layout already copes without the entry.

Right now the Window is built with a title taken from mainGUIMap.get("Suffix").name(). When the map has no "Suffix" key, get returns null and the name() call throws. The player then gets no menu at all, even though the tabbed GUI built just above is fine without that entry. The comment above the builder even says a missing entry throws here, so this is a known weak spot and not a surprise.

I'd rather not force the entry to exist in the settings or raise an error. Falling back to the literal "Suffix" keeps the menu usable and readable. To do it, I check the lookup for null inline and call name() only when there is an entry. I also reword the comment so it describes the fallback. A test should open the menu with the "Suffix" key missing and expect the title "Suffix". With the key present, it should expect that entry's name.